The chunked download worker, FetchDataTask, does not line up with the FileDownloader library the app ships with. It refers to connection, range, progress-reporting, callback, output-file and helper types under names that do not match the library's own classes. Because of that, it cannot take part in the library's download pipeline as it stands. It should accept and use the library's real connection, connection-profile, runnable, callback, database and output-stream types, and keep its current behaviour. That covers range handling, progress syncing, content-length checks, Wi-Fi-only policy and seek support, so multi-connection downloads build and resume correctly.

FetchDataTask does real work. It reads a byte range from a connection into an output file and checks the server's content length against what it expects. It honours a Wi-Fi-only flag and periodically flushes and reports progress. But every collaborator is named in its own vocabulary: DownloadConnection, ConnectionRange, DownloadModel2, ProgressCallback, ProgressReporter, FileDownloadRandomAccessFile, a FieldFormatter helper and a FileDownloader.getInstance() entry point. The library imports are already here for the exceptions. The rest of the class talks to types that do not correspond to the library's classes, so nothing else in the pipeline can hand it a connection or a profile.

The fix I want is to speak the library's language directly. That means FileDownloadConnection, ConnectionProfile, DownloadRunnable, ProcessCallback, FileDownloadOutputStream, FileDownloadDatabase obtained from CustomComponentHolder.getImpl(), and FileDownloadUtils for the static helpers. I prefer this to writing adapter classes that wrap the library types behind the old names, because those adapters would just be a second copy of the same contracts to keep in sync. The mapping is mostly one-to-one. flush becomes flushAndSync. updateProgress becomes updateConnectionModel. syncProgress becomes syncProgressFromCache. isSupportSeek now comes from the component holder, and the helper calls become findContentLength, findContentLengthFromContentRange, createOutputStream, isNetworkNotOnWifiType, isNeedSync and formatString. The old isUseGzip name was misleading anyway, since its result is used as a content length.

One wrinkle is the range. The constructor reads startOffset, endOffset, currentOffset and contentLength straight off the old range object. On ConnectionProfile those fields are probably not visible from our package. So I add a small static accessor, ConnectionProfileAccess, placed in the library's download package, and read the four values through it. That beats reflection, and it avoids editing the library class itself.

I am deliberately leaving the oddly named fields alone. progressReporter now holds the database, and downloadModel holds a DownloadRunnable. retryCount is assigned from blockIndex, and flowIndex from sequence. Renaming them would ripple into the builder and the logging for no functional gain. What matters is that the branch in flushAndNotify keeps the same condition. When retryCount is zero or greater, it writes the per-connection offset to the database. Otherwise it asks the callback to sync from its cache. The guard that throws when a downloadModel is present but seek is unsupported also stays as it is. So do the zero-length give-up, the mismatch check against this.contentLength when that is positive, and the final length check when the server length is not -1.

The Builder setters and public fields have to switch types too, or callers cannot construct the task. Every caller that builds a FetchDataTask then needs a look, to make sure it passes a ConnectionProfile and DownloadRunnable rather than the old types. Logger2 and StringCipher stay as they are. Nearby command and handler classes are being moved onto shared bases in the same sweep, but that work is independent of this one.

A test should check four things. First, the four offsets read through the accessor land in startOffset, totalLength, downloadedBytes and contentLength. Second, flushAndNotify calls flushAndSync and then updateConnectionModel for a non-negative retryCount, and syncProgressFromCache for a negative one. Third, a server content length of zero or a mismatched one raises FileDownloadGiveUpRetryException. Fourth, the output stream is seeked to downloadedBytes when seek is supported, and the Wi-Fi-only flag raises the network policy exception when the device is off Wi-Fi.